Several UI tests each wait for the app's network to settle by reaching into the OkHttp client and checking running calls themselves. Most of them ignore queued calls, so a test can go on while a request is still waiting. Every test should use one shared, complete "nothing in flight" check.

Today MeTabTest waits for myScorllView to become visible and for the OkHttp dispatcher's running call count to reach zero. ListsTest, PersonalCenterRecordTest and PromotionTest use that same inline check. HomeTest alone has a package-private static idle() that also requires the queued call count to be zero. The running-only check can pass while a call is still queued. A reply that lands afterwards can then rebuild the view or dismiss a dialog the test is working with, which the comment here about the photo sheet already warns of. So I am moving HomeTest's idle() into Backend as a public static method, since every test already imports Backend and waits through Backend.await.

Each test's condition then becomes Backend.idle(), and the HttpUtils imports, plus HomeTest's Dispatcher import, can go. I am not copying the stricter check into each file, because those copies would drift apart again. The tests' assertions stay the same, except that HomeTest's check of the home pop-up's message becomes a wait over all shown dialogs. The behaviour to pin down is that they no longer continue while a request is only queued.